The gateway test runner misbehaves in three ways. If a test case throws partway through, the gateway client is never finalized, so a failed run can leave the session open. If a transaction's JSON does not parse, the error is silently swallowed and the test case carries on as if nothing happened, instead of being reported as failed like the direct-to-NLPS runner now does. In audio mode, the grammar lists built for a request are written back into the test case's own parameters, so later transactions and reports see data the test author never wrote. All three should be fixed.

In the per-test-case loop, `gatewayClient.finalize()` is the last statement after fetching the `ZeppelinGatewayRequest`, computing `domainChecksums` and calling `sendTransactionsToServer`. Any exception in those steps skips it. I will wrap everything from `getNuanceRequest()` through the passed-test bookkeeping in a try and move `finalize()` into a finally. That way the client is released on every path. The pass/fail recording stays where it is. I keep the client's creation outside the try, because finalizing a client that was never built makes no sense.

In the transaction loop, the catch for `org.json.simple.parser.ParseException` is empty, so `proceedWithTestCaseExecution` stays true and execution continues on a transaction whose content was never understood. I will call `updateTestCasesStatus(currentTransaction, currentTestCaseId)` and set `proceedWithTestCaseExecution` to false. This matches what the direct-to-NLPS handler does in the same situation, so both runners record a malformed transaction the same way and stop that test case. It is worth checking that `updateTestCasesStatus` marks the case failed and not merely skipped.

The third problem is aliasing. In the non-first-transaction branch, `additionalParameters` is cast from `transaction.getRequestParameters()`, so it is the same map object. The later `put` calls for `REQUEST_INFO.appserver_data.grammar_list` and `REQUEST_INFO.grammar_list` then mutate the test case itself. Those entries can leak into reports or into re-evaluation of the transaction. The cast also assumes the map is a HashMap. Copying with `putAll` into the `additionalParameters` map fixes both, provided that map is freshly created earlier in the method, as the other branch's `put` calls suggest. I need to confirm that.

A test should check that a malformed transaction counts as a failure. It should also check that a transaction's request parameters contain no grammar list after an audio request, and that the client is finalized when sending throws.